List adapters load avatar images through an unclear helper, d_2.a().a(url, view). Nobody can tell from the call what it does or what settings it uses. Avatar loading should go through the project's documented image-loading library in every adapter, so the code is readable and consistent.

Right now ShipperOrderAdapter binds the head picture with d_2.a().a(ApiUrls.ensureHttpUrl(getItem(position).getHead_pic()), tradeIcon). The same opaque call appears in many adapters: SimpleTradeAdapter, ShipperTradeAdapter2, CollectCarsAdapter, CarNearAdapter, GoodsSourceAdapter2, CarSourceAdapter and ChatHistoryAdapter. Some of them use it fully qualified as ca.d_2. The name says nothing. I want every call site to use Universal Image Loader's ImageLoader.getInstance().displayImage(url, view) instead. I'll keep the URL normalisation through ApiUrls.ensureHttpUrl exactly as it is, and the target views stay the same.

I'm swapping the calls directly rather than wrapping d_2 in a new helper. That way readers see a well-known API and there's one less indirection. The ca.d_2 import goes wherever it was imported. The remaining adapters and any other d_2 users still need a look before d_2 can be considered unused. I also still need to confirm that ImageLoader.init runs at application start; otherwise getInstance().displayImage throws. A test should bind a row with a head_pic value and check that the image load is requested for the normalised URL on the right view.